In OffLineNotificationParser, three methods read the "content" entry from the data map into a String variable and then cast that variable to String again when passing it to HSJSONObject.parseObject. The repeated cast adds noise and draws static-analysis warnings. It should be dropped with no change in behaviour, so the parsing code reads cleanly.

Each of the three parsing methods in OffLineNotificationParser does the same thing. It casts data.get("content") to String into a local named content. Then it calls HSJSONObject.parseObject((String)content). That second cast is a no-op because content is already declared as a String. It compiles to nothing useful, and it suggests the type might be unsure when it is not. I'm removing only the redundant cast at the parseObject call. The first cast out of the Map<String,Object> lookup has to stay, because that is where the Object becomes a String. A null content still reaches parseObject just as before, and the contentMap null check is left alone.

I'm doing the same kind of tidy-up elsewhere, such as returning parseNotificationMsg(msgList) directly in MessageBaseFragment. None of this should change behaviour. A test should just confirm that the "i", "n", "t" and "c" values are still pulled from a sample content string as before.